The taobao goods list on the shop first page is filled from the network callback's background thread. The adapter is only told about it later, on the UI thread. Pull-to-refresh should replace the list and load-more should append, with every change to the list made on the UI thread.

Today ShopPddRefreshTask only calls tbAdapter.notifyDataSetChanged() on the UI thread. The list itself, activity.tbGoods, is probably cleared and filled in ShopFirstPageCallback on the HTTP callback thread before the task is posted, the same way FlashSaleCallback still did. Changing a list that backs a RecyclerView or ListView off the main thread, before the adapter is told, can let the view read an inconsistent list while a layout pass runs. So the task should take the parsed page as a constructor argument and do the work itself in run(). When outer.pageIndex is 1 it clears tbGoods, then it appends the page with addAll, then it notifies. The sibling refresh tasks follow the same pattern, except that QuestionNotifyTask only appends and never clears.

ShopFirstPageCallback still needs a look. It has to stop changing tbGoods and pass the goods list into the new constructor. A test should check that page 1 replaces the items and that a later page appends after the existing ones.